The recompose helper for ExoPlayerPreview calls the preview by handing over a Composer and raw changed and default bit flags. It depends on Compose runtime internals and hidden calling conventions. It should be an ordinary composable that calls ExoPlayerPreview through its normal public parameters.

Right now ExoPlayerPreviewRecompose implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls ExoPlayerPreview with the composer, updateChangedFlags(changed or 1) and defaults, where the lowest changed bit forces recomposition. This hand-builds the hidden parameters that the Compose compiler plugin normally generates. Any change in how the plugin lays out those parameters, or a wrong bit, silently breaks the call. updateChangedFlags is also a runtime internal. I'd rather make the class a @Composable () -> Unit and call ExoPlayerPreview(modifier, url), so the compiler injects the composer and computes its own change tracking.

Because both modifier and url are passed explicitly, the defaults mask no longer matters. Dropping the forced-change bit means Compose may now skip the body when its inputs are stable and unchanged, which is normal behaviour. The changed and defaults constructor parameters become unused. I'll keep them for now so constructors elsewhere stay unchanged, but they are candidates for removal. I still need to check whether any caller invokes this object as a two-argument function with a composer, because that call must become a plain composable invocation. A test should confirm that invoking the object inside a composition renders ExoPlayerPreview with the captured modifier and url.